The TV control model no longer fits the code around it. The app now sets its base URL through the newer config object and reads it with a getter. The app startup and the background TV-wall refresh create the control with no lifecycle owner and send requests with no listener, then block on the result. Today the constructor and the request methods demand non-null arguments. It also uses the old server-config property and the old sorter singleton. Please make the control usable without an owner or listener, and let callers get tv-wall and living-channel results synchronously. Keep the existing endpoints and parsing unchanged.

At the moment `TvControl` takes a non-null `LifecycleOwner`. Every request method takes a non-null `ResponseListener`: `requestTvWallList` in both overloads, `requestModifiedTvWallList`, `requestLiveJar` in both overloads, `requestIptvChannels`, `requestWillPlayTvWall` and `requestChannelInfoFull`. Each one except `requestIptvChannels`, which uses the relative path `m/iptvchannels`, builds a URL from `ServerConfig.currentBaseUrl` plus a path such as `/m/tvwalllist`, `/m/tvwallmodifylist`, `/m/params` or `/m/showlivingchannelv2`. It wraps the request in a `TypedRequest`, `CachingRequest` or `LiveJarCallback`, and returns a `RequestController`. The modified-wall path also sorts each program's `videoDataList` through `VideoListSorter.instance.sortByOrderId`.

The surrounding code has moved on. The startup code now runs `new TvControl(null).requestLiveJar(null).startTask()`. The refresh control calls `tvControl.requestIptvChannels(null).execute().data` and reads its base URL from `AppConfig2.getCurrentBaseUrl()`. The host is now set through `AppConfig2.setCurrentBaseUrl`. So the non-null owner and listener types are simply wrong for these callers, and the base URL has to come from the same object the application writes to. That is the root of the mismatch.

I'll import `AppConfig2` under the alias `ServerConfig`. That keeps every call site readable and needs only one edit per URL, which becomes `ServerConfig.getCurrentBaseUrl()`. Renaming every reference is the other option, but it touches more lines for no gain. The constructor owner becomes `LifecycleOwner? = null`. That assumes `BaseModel` accepts a nullable owner, which I still need to confirm. Every listener parameter becomes nullable too. I'm not adding a separate listener-less overload, because the `RequestController` returned already carries `execute()` and `startTask()`. With a null listener the call stays a plain request. `VideoListSorter` is now used directly as an object.

Callers that only hold request objects need synchronous results. I'll give the companion a lazily created, owner-less instance. Two helpers go with it. One takes a `TvWallRequest`, joins its channel ids, and picks the modified list when the type is `TVWALLTYPE_EXTRA` and the plain list otherwise. The other fetches the full living-channel info. Both return `ApiResult` from `execute()`. Using one lazy instance means the modified-list path still updates `refreshTime` on that same object between calls. A fresh `TvControl` per call would lose that state. The companion also gains program-type ids mapped onto the existing category constants, plus a `refreshTimeOrNow` value. I need to check how that name resolves inside `requestModifiedTvWallList`, which passes `refreshTimeOrNow` to `putString`. An instance member with the same name would win over the companion one, and the type must still suit `putString`.

Edge cases matter here. A null listener has to be tolerated all the way down in `NetTaskProxy` and `LiveJarCallback`. `LiveJarCallback` now overrides `onParsed` and is open, so the anonymous subclass in `requestLiveJar` still compiles. The shared sync instance is touched from background threads, and `refreshTime` is plain mutable state, so concurrent modified-list calls could interleave. I'll keep that in mind rather than add locking now. Other callers of the old `getCategoryDisplayName` and of `ChannelProgramPair.fromChannel` need a look too, since the refresh control now uses `formatCategoryName` and `ofChannel`.

A test should check that `TvControl(null)` constructs and that `requestLiveJar(null)` runs without a listener. It should check that the URL for each endpoint starts with whatever `AppConfig2` currently holds. The tv-wall sync helper should hit the modify-list endpoint only for the extra type and the plain list for any other type. After a modified-list response, `refreshTime` on the shared instance should equal the bean's `nowTime`.